When the test host taps a view that has to be brought into view first, a scroll that starts along the way never finishes. One example is a tab strip centring its selected tab. The tap can then land on the still-scrolling container instead of the intended view. Taps should behave as on a device, where those scrolls complete before the touch arrives.

Before tapping, AppHost calls requestRectangleOnScreen on the view and idles the main looper for STEP_MS. After that it checks isShown and getGlobalVisibleRect and throws an AssertionError if nothing is visible. Idling runs posted messages, but under Robolectric nothing draws frames. Scrolls driven by a Scroller only move forward in computeScroll, which is called from draw. So a smooth scroll that was started, such as a tab strip centring its tab, stays stuck partway. The scrolling view then probably still treats itself as mid-scroll and takes the touch.

I'll draw the root view into a throwaway ARGB_8888 bitmap canvas right after the idle, sized to the root's width and height. That stands in for the frames a device would have drawn. Doing it from the root reaches every computeScroll in the tree, so I don't have to special-case tab strips.

One draw may not finish a long scroll. A test should tap a tab that sits offscreen in a scrollable strip and confirm the tab itself receives the click. Bitmap and Canvas need importing.